LoginEvent currently lives in the activity.event package, alongside the other event classes. It is wanted in the activity.model package so the project's event types sit in one consistent place. Every Java and Kotlin file that imports it, including this one, must keep compiling.

This file imports com.velnovel.fengyouhui.activity.event.LoginEvent. Once the class moves to the activity.model package, that import stops resolving and the file fails to compile. Only the import has to change here. The class's simple name stays LoginEvent, so any subscriber methods or posts in this file that refer to it should not need edits. I'm choosing a one-line import update over a wildcard import or a temporary alias class in the old package, because the move is meant to be complete and an alias would leave two homes for the same event.

The same import swap is needed in every other Java and Kotlin file that uses LoginEvent. UpdateInterestEvent is moving to activity.model too and is being renamed InterestChangedEvent, so that class and its subscribers, such as ShopMallFragment, need updating along with it. Imports of other activity.event classes like FreshmanWelfareEvent stay as they are. The real check is that the project compiles and that posting a login still reaches the subscribers.